IncidentLambda is hard to read and hard to maintain because of its names. The selector field is called cizize. The constructor parameters are incId, imgId and size. The local that holds the incident id is called ex0. None of these say what they hold, and imgId is misleading: in the zero branch the same value goes out as reasonId. I want the class to read clearly, in line with the other request-body lambdas that are being tidied. Its constructor order and its JSON output must stay exactly as they are.

IncidentLambda stores an incident id, an integer in reasonId, and a selector in the field cizize. When cizize is 0, invoke posts the pair incidentId/reasonId. Any other value posts incidentId/imageId, with the same integer under the second key. Nothing in the behaviour needs to change. The trouble is that the names hide what the code means. cizize and size tell a reader nothing. ex0 hides that it holds the incident id. imgId suggests an image, though it is also sent as a reason. The bridging invoke(Object) copies this into a local clo before calling, which adds nothing.

I'll rename the selector to kind and the local to idValue. The constructor parameters become (incidentId, value, kind), assigned through this where they shadow fields. reasonId is a public field, so I'll keep it as it is, and keep its assignment from value. The same kind naming is going into ResultLambda, SubmitBodyLambda and LoginBodyLambda, so the four classes will share one vocabulary. I'll also drop clo and call invoke directly. The method taking BodyRequest is the overload Java picks for the cast argument, so the call target stays the same. The class comment and the constructor comment must be updated to use the new names, otherwise they point at fields that no longer exist.

Renaming the public fields cizize to kind, and code/passW to first/second in the sibling classes, could break any caller that reads them by name. Those callers probably exist only inside this module, but they need checking. The argument order stays incident id, integer, selector. A test should pin this down: for kind 0 and for a non-zero kind, the JSON keys and values must match what is sent today, with the integer under reasonId and imageId respectively.